The item classes for the goblin dagger and the tungsten tools (sword, axe, pickaxe, shovel, hoe) each expose their registered item through a static holder field called `block`. That name is wrong, because these are items, not blocks. It misleads anyone who reads or calls the code, especially next to the armor classes, whose fields have proper names. Callers, tests and the dagger's repair ingredient should reach each tool through a name that says it is an item.

Each of these six classes has a `public static final Item block = null` annotated with `@ObjectHolder`, so Forge fills it with the registered item. The dagger's tier builds its repair ingredient by reading `GoblinDaggerItem.block` inside `func_200924_f`, so the lookup waits until call time. The field is an `Item` but its name suggests a `Block`. Renaming it to `item` fixes that. The `@ObjectHolder` annotation targets the registry name, not the Java field name, so the injection probably works the same after the rename. An alias or deprecated field would leave two names for one thing, and only the mod's own code uses these fields, so a plain rename is cleaner.

Every reference has to move together. That covers the dagger's repair ingredient and its nearby comment, the assertions in the mod-load test, and this items test, which casts the dagger to `SwordItem`, checks its repair ingredient, and loops over the five tungsten tools. Other references in files I haven't opened still need a search, since a missed one is a compile error rather than a silent fault. The tests should keep pinning the same behaviour under the new names. Each holder should be the same object as the registry entry. The dagger should be repaired by a goblin dagger but not by a tungsten sword. Each tungsten tool should keep its kind and damage.